The plain-JDK (J2SE) generator still carries its own copies of logic the other table-based generators now share: adding the default findByPrimaryKey and findAll finders, building finder SQL, insert columns and placeholders, turning a generated key into the key column's type, and writing DTO and DAO classes. These copies have already drifted. For example, a generated key is only converted for int, long, short and BigDecimal columns. I want the J2SE generator on the same shared base as the Spring and Ruby generators, so all three produce the same finders and the same key handling, and fixes land once.

J2seProvider extends BaseProvider and does everything itself. generateTable takes a readOnly flag that the caller derives from whether the loop index is past the tables. It builds the field pairs and a fetch body by hand, and writes the DTO through writeBean. It adds findByPrimaryKey and findAll when the table lacks finders of those names. Each finder goes through addFinder, which glues a per-class SELECT constant to a WHERE clause and an ORDER BY. addWriteMethods finds the auto-increment column in its own loop, and convertKey maps only int, long and short (primitive or wrapper), plus BigDecimal. There are also private marks, fields(DaoField[]), arguments and a writeDao that assembles interface and implementation text directly.

TableProvider already holds most of this for SpringProvider and RubyProvider: fields, bean, label, join, finderSql, autoIncrementColumn and insertColumns. It is gaining finders (the default findByPrimaryKey and findAll, then the table's own), assignments, marks, keyValue, a row reader and a shared DAO writer. The plan is to make J2seProvider extend it and delete the duplicates rather than keep a parallel copy. The alternative would be to lift only the key conversion, but that leaves finder synthesis duplicated, and that is exactly where the generators drift.

The reworked generateTable becomes protected with the base's signature and no readOnly flag. It decides whether to add write methods with instanceof ViewDao, and it returns the factory method text instead of the class name. So addFactoryMethod becomes factoryMethod returning a string, and the loop appends it. Progress text comes from the capitalized label(t). Finders come from finders(db, table), and the SQL from finderSql, so the static SELECT field in the implementation goes away. Parameter lists use join(fields(param), true) in place of arguments, and the delete signature uses the same. Both row readers go through readRow: by column name for tables, and by index (null columns) for procedure and custom results. writeBean becomes writeDto on top of bean.

The shared DAO writer does not add the exception clause, so I'm putting " throws DaoException" into addMethod's signature. I pass the imports and the implementation head (constructor and optional fetch) to it. That head no longer has a fields slot, so the custom and procedure callers drop their empty string argument.

For the key, keyValue returns null when the column is not a number type. In that case I fall back to key.toString() for String and a cast otherwise, which is what convertKey did. Byte, double and float keys now get a proper Number conversion. Wrapper types get the primitive value and rely on boxing, where the old code used valueOf. I still need to check that the generated code targets a Java level where that compiles. Another edge case: a table with its own findByPrimaryKey or findAll must not get a duplicate, and a table without a primary key must get findAll but no findByPrimaryKey, no update and no delete.

Tests should generate from a small project: a table with an auto-increment int key, one with a BigDecimal or double key, a keyless table, a view, a table with a custom finder that has ORDER BY and named parameters, a procedure and a custom query. They should check that the view's DAO has only finders, that findByPrimaryKey binds the key columns in order, that every interface and implementation method declares DaoException, that DaoFactory lists one create method per table, view, procedure and custom DAO, and that the output compiles against the JDK alone.